The binding classes hard-code numeric layout ids such as 2131493049 in their inflate and bind overloads. These numbers are unreadable, and they go stale silently whenever resource ids are reassigned, which breaks inflation or the binding cast. Each binding should refer to its layout by name, so the ids stay correct and readers can see which layout is meant.

Today ViewModelBinding2 passes the literal 2131493049 to both inflate overloads, which go through ViewDataBinding.inflateInternal, and to the deprecated bind(View, Object). The comment asks that all three stay equal, but nothing enforces that, and a raw integer cannot be checked against the resource table. If the generated ids shift, these calls quietly point at a different layout and the cast to ViewModelBinding2 fails. The fix is to replace each literal with R.layout.item_market_customer_form_image_choose. The compiler then keeps the value in step, and one symbolic name serves all three call sites.

I'm making the same substitution in the other binding classes: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding, and probably more. Each one needs its matching layout name, and R has to be importable from each file, which I still need to confirm. I should also check that every literal actually maps to the layout I name. A good test inflates each binding and asserts that the returned type and root view come from the expected layout.